The consumer-fair zone banner image keeps showing whatever it displayed before while a new image is downloading, and keeps showing it if the download fails. While loading, and on failure, it should show the configured placeholder or error image instead, so users never see stale or misleading content.

The zone image is loaded through a custom Glide target on zhanquImage. Only the ready callback is overridden: it resizes the layout params to the bitmap's aspect ratio and sets the bitmap. Nothing handles the load-start or failure callbacks. So when the fragment reloads with a new url, the view keeps its previous bitmap until the new one arrives. If the request fails, that old bitmap simply stays. Any placeholder or error drawable configured on the request is probably never shown.

Rather than swapping the custom target for an into(imageView) call, which would lose the aspect-ratio sizing, I'll override onLoadStarted and onLoadFailed on the existing target. Each one hands the drawable Glide passes in straight to setImageDrawable. That drawable may be null, which clears the view; that is acceptable. A test should check that a failed load replaces the old image, and that starting a new load clears it.